Tests that must wait for a physob's queued behaviour to be carried out currently repeat two separate waits each time: one until the behaviour is cleared, then one for the next engine tick. This is easy to get wrong or forget. I want one test helper that waits until a given object's behaviour has been acted on.

Right now Wait.tick(model) only waits for engine.lastRun to change. That tells me some tick has started, so the previous tick is over, but it knows nothing about any particular object. Every caller in PlayTest and RobotTest first waits for the object's getBehavior() to become null and then calls tick. The null check is what proves the engine has taken the behaviour, since the engine clears it before acting. The tick wait is what proves the acting tick has finished. Calling tick on its own is a trap: it can return before the engine has picked the behaviour up at all.

So I am replacing tick with acted(model, ob), which does both steps in order. It records lastRun only after the behaviour is seen as null. Recording it earlier could catch a value from before the acting tick and return too soon. The first wait's message uses ob.name, so a timeout there still says which object stalled. The callers in pressAndTick, the kill test in PlayTest and the death check in RobotTest switch to the new helper. The existing assertions, such as the corpse still being in the maze, already test the behaviour this depends on.